The app-level Robolectric job tests should start the app more like a device does: the service that the manifest declares for measurement, which Analytics binds, should really be created when it is bound. As part of this, the registration scenario in the job test class (create the user, then ask to confirm the email) should no longer live there. The suite should stay green and keep covering the check-email routing, including the hand-off to registration.

Today the job test class carries a registration test. It fetches the domain from the service repo and puts a regular nav controller on an Auth2Destination. It then builds a RegistrationViewModel from a SavedStateHandle holding the email, collects its effects and waits for a country. After that it enters a password, waits for the button to become enabled and clicks save. Finally it expects an EmailVerificationRequiredDestination on top of the stack, a server user with that password, and a token whose userId matches. The runner, meanwhile, installs content providers before onCreate but does not bind real services, so Analytics' bind to the measurement service goes nowhere.

I am making the runner bind real services and taking the registration test out of this class. I am not patching it in place. I have no clear reason to keep this end-to-end flow in the job suite, and with real services now bound, its chain of idle waits probably gets harder to keep reliable. The check-email test just above still asserts NavigateToRegistration with the new email, so the route into registration stays covered here. That test ends with cancelling its scope and closing, and that part stays as it is.

Besides the test itself, the imports of RegistrationViewModel, RegistrationUiEvent and ButtonStatus go, since only this test uses them. EmailVerificationRequiredDestination, assertTrue and the SavedStateHandle helpers still need a look to confirm other tests use them, so no unused imports are left behind. What must hold afterwards is that the remaining tests in the class pass under the runner with bound services.